The pie view constructor reads its custom XML attributes using hard-coded positions like 0 through 4 in the PieView styleable. If the attribute declarations are ever reordered or extended, the text size, arc width and colours read the wrong values without any error. They should be looked up by attribute name.

AnimationPercentPieView's three-argument constructor obtains a TypedArray for R.styleable.PieView. It then calls getDimension and getColor with literal indices: 1 for text size, 4 for line text size, 2 for arc width, 0 for text colour and 3 for line colour. A comment explains that these are positions in the attribute array. That ordering is set by how the styleable is declared, so any edit to the declaration silently shifts which value lands in which field. The generated index constants, PieView_pieTextSize, PieView_pieLineTextSize, PieView_pieArcWidth, PieView_pieTextColor and PieView_pieLineColor, track the declaration automatically. I plan to use those and drop the comment.

Defaults stay the current field values, and recycle plus initPaints are unchanged. I still need to confirm that the styleable declares exactly those attribute names and that today's literal indices line up with them. If they don't, a layout that sets these attributes would change appearance. A quick check is a layout that sets each attribute to a distinct value, then asserting that every field receives its own value.